Code that lowers MIR to LIR has no single call that builds a cmovnb (conditional move when not below), appends it through the converter, and records the CPU feature it needs. When the source is a memory operand it also has to be rewritten into an addressing mode the instruction accepts. Without this, each lowering site must repeat these steps or risks leaving out one of them.

The neighbouring cmov helpers, such as the one under the cmovnbe banner, take a destination and an operand and return an instruction, and make_cmovnb builds the bare instruction. Neither appends it to the converter or sets the implied feature bit in `_cgctx._usedCPUFeatureFlags`. I want a static helper that takes a MachineRegister destination, an LIRRhs source and the GenericMIR2LIRConverter, emits the instruction through `m2l.emit`, ORs in feature flag 2L, and returns the instruction so callers can still use it.

The one real edge case is a memory source. I pass it through `ensureMemoryAddressingMode` first, with the same constants (31, 32, 0, false) and a null first argument, and only then call make_cmovnb. A register source goes to make_cmovnb unchanged. Separately, making `emit_magic_use` take varargs lets callers write magic uses around these moves without building an array first. A test should check three things: a memory source comes back rewritten, the instruction appears in the emitted stream, and bit 1 (the 2L flag) is set in the used feature flags.